The map-picking dialog for placing a support (GMapsPosition) is hard to read and easy to break. A local double array named LatLng hides the Google Maps LatLng class inside onMapReady. The support-marker loop names its variable Supports, the same as the list field, and the bounds loop uses Support, which collides with the form field. The permission check compares against a bare 0. I want the names made unambiguous and the constant spelled out. Behaviour must not change: camera placement, markers and the submitted coordinates stay exactly as they are.

In onMapReady the camera target is kept in a final two-element double array called LatLng. The idle listener fills it from map.getCameraPosition().target, and the submit button's click listener passes it to Support.changeGPSCoord. That listener also writes `LatLng Coord = ...` and the marker code calls `new LatLng(...)`. So one identifier means a class in some places and a local array in others. It compiles only because Java resolves the array and the type in different contexts. A reader can't tell which is meant without checking. I'll rename the array to cameraTarget, which says what it holds: the last idle camera centre. It stays 0,0 until the camera first goes idle.

The loops have the same problem. The bounds computation iterates `SupportLight Support : Supports`. The submit listener later calls `Support.changeGPSCoord`, where Support is the form field, so inside that loop the loop variable shadows the field. I'll lowercase it to support. The marker loop iterates `SupportLight Supports : db.projet.getSupports()`, which shadows the Supports list used by the bounds loop. Its job is to skip the support being edited (`id != db.support.id`) and draw the others. I'll call the variable other, which describes exactly what it is. Inside both loops only the variable name changes. The min/max comparisons against the ±9999 sentinels stay as they are, and so does the switch on supportType.id with its default icon.

The permission test `Permission == 0` relies on a comment to explain that 0 means granted. Importing android.content.pm.PackageManager and comparing to PackageManager.PERMISSION_GRANTED makes the comment half redundant. I'll keep only the part explaining the fallback: without permission the camera stays on the stored coordinates (or 0,0) at zoom 18. I considered negating the condition or moving the check into a helper. Either would be a structural change, and this pass should stay a pure rename.

In onCreateView the inflater parameter is called i. I'll rename it inflater to match the framework signature. Both inflate calls use it and need updating together: the dialog layout into container, and the localisation layout into dialog_content.

This fits a wider cleanup running through the project at the same time. NewSpinner's ms1/ms2 become widthSpec/heightSpec. GPSManager and ImgView drop their `thiss` self-references, and ImgView uses `ImgView.this` instead. Here the anonymous listeners capture cameraTarget, which is still final, so no capture rules change. Other classes probably don't reach into onMapReady's locals, but a search for any reflection or string reference to these names still needs a look. Renaming method parameters and locals doesn't affect callers.

Testing this is about proving nothing moved. With permission granted, the camera should still centre on the midpoint of the supports' extremes. For example, latitudes 45.0 and 45.2 should still give 45.1. Without permission it should stay on the stored coordinates at zoom 18. The edited support should get no marker, and type ids 1 to 4 should keep their icons. Pressing submit after panning should store the idle camera target, and pressing before any idle event should still send 0,0. A compile plus a manual pass on the dialog is probably the practical check, since the map callback is hard to unit-test.